Saving a curfew alert without changing it (for example, a "School nights" alert that isn't all-day) moves each of its week days back by one at the server. Saving an untouched alert should keep exactly the days it had.

In CurfewUpdateCoroutine, both places that build the schedule input map the selected days the same way. When the alert is all-day and enableCurfewAlertAdjustment is on, they use toGraphqlWeekDaysShifted. Otherwise they use toGraphqlWeekDay. That second path is the one that corrupts a non-all-day alert on save: every day comes back one earlier. So toGraphqlWeekDay probably applies a shift of its own, or assumes the input is already offset. I still need to check that. The fix is to send those days through a mapper that keeps each day as the UI shows it, toGraphqlWeekDayUnshifted. I'll leave the all-day adjustment branch alone, because that shift looks deliberate and is gated behind config. I'm not touching toGraphqlWeekDay itself, since other callers may still rely on it.

Both branches in the coroutine need the same switch, along with the import. In AlertsTest, the existing School nights flow should save the alert and wait for the success toast. It should then query VehicleAlertsQuery through the Apollo client and check that the single curfew alert's weekDays are exactly MO, TU, WE, TH, SU, not the same list moved back by one.